The item element classes, such as ItemBetaFood, ItemBetaFruit, ItemBetaPickaxe, ItemBetaSuperFuel, ItemBetaMetalIngot and ItemBetaDimension, expose their registered Item through a public static field named `block`. The field holds an Item, not a Block, so every caller reads wrongly. The entity drop code, the fuel handler, the creative tab icon and the tests all write things like `ItemBetaFood.block`. Readers reasonably expect a block there. The field on the item classes should have a name that says it is an item, and every use across the mod and its tests should follow. Behaviour must not change.

Today each item element class declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation. The registry fills that field once the item is registered. Everything else reaches the item through it. The item classes' own `registerModels` use it to set the inventory model, `FuelBetaFurnaceFuel.addFuel` compares a stack's item against it, `EntityBetaEntity` returns it as the drop, and the combat tab's icon builds an ItemStack from it. The name is probably left over from block-element templates. It is misleading because the declared type is Item and the annotation points at an item registry name.

I am renaming the field to `item` in every item class. That includes ItemBetaDimension, which extends Item directly rather than ModElement. The ObjectHolder annotation and its registry-name string stay exactly as they are, so what gets injected does not change. Only the Java identifier changes. I could add an `item` alias next to `block`, or a getter, but a second static field would need its own ObjectHolder or a copy made at the right moment, and that invites null surprises. A plain rename keeps one source of truth. The compiler catches every stale reference, so nothing can silently keep using the old name.

Everything that names the field has to move with it: the `registerModels` bodies inside the item classes, the fuel handler, the entity drop method, the tab icon, and the test classes. In this test file, the food test builds stacks from `ItemBetaFood.item` and `ItemBetaFruit.item`, calls `func_77659_a` on the fruit and casts it to ItemFood. The pickaxe test reads harvest level and durability from `ItemBetaPickaxe.item`. The fuel test checks `GameRegistry.getFuelValue` for the super fuel against the food and checks the main-hand attribute modifiers. Block element classes keep their own `block` fields, since there the name is right. I must not touch lookups like `block("betastone")` either. Other item classes beyond the ones I have open may also need the rename, so I'll let the build tell me.

Since behaviour is unchanged, the tests only need to compile against the new name and keep passing. They still pin the food's saturation and health results, the fruit's heal amount of 1, the pickaxe's level 2 and durability 775, and the fuel value of 1500 against 0 for food. They also pin the harvest checks in the block test, the igniter's stack size 1 and durability 64, and the entity dropping the beta food.